The filter dialog on the train results screen does not behave the way its picks are described. Once a filter has been confirmed, the dialog and the cached filter share one map, so marking or unmarking items on a later opening can change the applied filter even when the user then cancels or taps outside. Reopening the dialog should show the confirmed picks already marked, and cancel should leave them exactly as they were. Unmarking the only pick under a filter should also clear that filter, so the full list comes back instead of nothing matching.

Right now `toggleSelection` flips keys in the inner set held in `selectedItems` under each filterKey. When the last key goes, it leaves an empty set under that filterKey. On confirm, `selectedItems` itself is put into `SharedCache.cache`, so the cache and the dialog hold the same map, inner sets included. Any toggle on a later showing of the same dialog therefore writes straight into the confirmed filter, and cancel or a touch outside cannot undo it. The empty set is a second problem: the list filtering in the results activity probably treats an empty traintypes set as "match none" and not as "no filter", so unmarking the only pick empties the list.

I want each showing to start from a working copy of the confirmed picks. `selection` already exists, so I'll make it the record of what was confirmed: the caller's initial selection at first, then whatever confirm accepts. In `onStart`, which runs on every show, I rebuild `selectedItems` as a two-level copy of `selection`. A shallow copy of the outer map is not enough, because `toggleSelection` edits the inner sets in place. On confirm I still hand `selectedItems` to the cache and also store it in `selection`. That sharing does no harm, because the next `onStart` copies it before any toggle can touch it. In `toggleSelection`, when removing a key leaves the set empty, I delete the filterKey so that filter no longer narrows the list. The class comments need to say this too.

The tests should check that confirming 动车 yields `{traintypes={D=D}}`, and that reopening shows 动车 marked. Toggling 动车 off and 高铁 on and then cancelling must leave the confirmed map unchanged, and a further reopen must still show only 动车. Unmarking the only pick should bring back all four trains. The existing test that picked 高铁 after 动车 now has to unmark 动车 first, because the earlier pick shows as marked.